Tapping a schedule or squad card is meant to show the interstitial that has already loaded, but the handlers request a new ad before showing it. A new request replaces the loaded ad, so it never appears. The loaded ad should be shown first, and the tests should catch this.

Today the card handlers in the schedule and squad fragments check `interstitialAd.a()` and then immediately call `b(...)` with a fresh request before starting the card's screen and calling `e()`. Because a new request discards the loaded ad, `e()` has nothing to show. The tests in this class only assert `assertFalse(page.interstitialAd.a())` after the tap, and that holds whether the ad was shown or thrown away. So they pass on the broken order. The fix in the fragments is to issue the request after `e()`, not before.

In the tests I pin down real display by checking the `shown` count on the interstitial after each tap. It is cumulative across the loop: each tap uses one loaded ad, and the next ad loads on `idle()`. So the count should equal `n + 1` with an ad and stay 0 without one. The schedule test also keeps its existing check that no enter transition (-1) is pending when the ad is shown. I add the same count check to the squad-card loop, and the other ad tests get matching assertions.